The main screen's options menu has no way to reach the parking mode map. It only offers existing entries such as the nearby-places search. Users need a menu item that opens parking mode directly from the main screen, so they can watch parked vehicles.

Right now onOptionsItemSelected in MainActivity handles menu_find_near_by by swapping FindNearBy into main_container and adding it to the back stack. Any other item falls through to super. Parking mode is a separate map screen, ParkingMapActivity, so it should be launched as its own activity rather than as a fragment replacing main_container. I'll handle a new menu_parking_mode id with openActivity(ParkingMapActivity.class) and return true, following the pattern of the existing branch. I assume openActivity is the BaseActivity helper this code relies on. The menu resource also needs the menu_parking_mode entry, and it probably needs a title string.

I still need to check whether the entry should be hidden behind a feature flag, since FeatureFlags appears in the parking-mode tests. A Robolectric test should select the menu item on MainActivity and assert that the next started activity's intent targets ParkingMapActivity. It should also confirm that the item is consumed and that main_container is left untouched.